The shape linear layout ignores some attributes. A background color or any of the eight gradient color slots set to opaque white (#FFFFFFFF) is dropped as if it were never given. A white background is never applied, and white stops vanish from gradients, which changes the gradient's look. Separately, per-corner radii land on the wrong corners: the left-bottom value rounds the bottom-right corner and the right-bottom value rounds the bottom-left. Any color, white included, should be honored whenever it is set, and each corner radius should apply to the corner its attribute names.

Today the constructor reads every optional attribute except strokeColor with -1 as the default and treats -1 as "absent". For the integer enums such as gradientType and gradientOrientation, and for the float radii, that works, because real values are never -1. For colors it does not. getColor returns a packed ARGB int, and -1 as an Int is 0xFFFFFFFF, which is opaque white. So when bgColor or gradientColor1 through gradientColor8 is set to white, the value equals the default. The `!= -1` checks then skip setColor or leave that slot out of colorList. A white background does nothing, and a gradient such as red to white to blue turns into red to blue.

To fix this I ask the TypedArray whether the attribute is present at all, instead of comparing the value against a magic number. When hasValue is true I read the color with getColor, and the default passed there no longer matters. When it is false the value is null. The variables become Int?, and the checks become `!= null`. Kotlin smart-casts them inside each branch, so setColor and colorList.add still get a plain Int. I considered a different sentinel, but every Int is a valid ARGB color, so no in-band value can mean "absent". I also leave strokeColor alone. It already defaults to 0, and the existing comment says a stroke size without a color draws transparent. That is deliberate behavior, not a sentinel check. The comment above the optional values needs rewording, because -1 no longer covers colors.

The corner bug is in the array passed to setCornerRadii. That array is read as x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The code builds it as leftTop, rightTop, leftBottom, rightBottom, so the two bottom pairs are swapped. I reorder them so the rightBottomRadius pair comes third and the leftBottomRadius pair comes last. The top corners stay as they are. When leftBottomRadius and rightBottomRadius are equal nothing changes visibly, which is probably why this went unnoticed.

Edge cases: an explicitly set transparent color (0) is now treated as present, which is correct. For gradients, slot order and skipping of unset slots stay the same, so slots 1, 3 and 5 still give a three-entry array. The only difference is that a white slot now counts as set. The empty-list guard is unaffected. Whether hasValue treats an explicit @null reference as absent is worth a quick check, but that is probably the behavior callers expect.

The text-view variant has the same sentinel problem for bgColor and its gradient slots, and it gets the identical hasValue-and-null treatment. It probably also needs a look at its corner-radius ordering, and any other shape views in the project that copy this pattern may share both bugs.

Tests should pin down four things. A white background is applied to the drawable. A gradient with white in a middle slot keeps three colors in slot order. A layout with no color attributes never calls setColor and sets no gradient colors. With distinct left-bottom and right-bottom radii, the drawable's radii array has the right-bottom values at indices 4 and 5 and the left-bottom values at indices 6 and 7.